The codebase has redundant conversions and casts on values that are already strings. One example is the `(String)` cast on the concatenated background-image path in the video details screen. The calls to `.toString()` on string fields in the e-book list parser are another. They add noise without changing behaviour. The code should be cleaned up so it reads plainly and does exactly the same thing.

In `Video_Details`, the background image path is built by concatenating `AppResource.BaseURL`, a slash, the entry's folder name, another slash and the background image name. Java string concatenation already gives a `String`, so the `(String)` cast and its extra parentheses do nothing. I drop both. The value of `p` and everything that uses it, including the Amazon URL branch, stay as they are.

The same kind of cleanup runs through `EBookListParser`. There `temp` is passed to `setDisplayName` without a call to `.toString()`, which suggests it is already a `String`. I should still check its declaration before I remove the other `.toString()` calls. If `temp` were a `StringBuilder` or could be null, those calls would matter: one produces a copy and the other throws. This is purely a readability change, so no new test is needed beyond confirming that the project compiles and the built path is unchanged.